The sign-in screen misbehaves when a user gets the password wrong and tries again. Each tap should produce exactly one reply. A second wrong try should show the server's refusal once. Once the right password goes in, the home menu should open exactly once, with a single "Login successful" message and no stray extra screens. The language choice also needs to carry through properly. After picking Kannada or English, the restarted sign-in screen and the home menu reached from it, including its log-out question, should appear in that language. Users who switch language expect the whole app to follow.

Today the login test only covers the first attempt. A wrong password shows "Invalid mobile number or password", no activity starts, and the session's USER stays empty. Nothing checks a second tap, or a correct login after a failure. The language test is equally thin. It picks the positive choice, confirms LOCALE is "kn" in the session, and checks that the next started activity is LoginActivity. It never looks at whether the restarted screen or anything after it is actually shown in that language.

My guess is that the login screen registers a new response handler on every tap without dropping the old one, perhaps a shared observer or callback. If so, a later tap wakes every earlier handler, which would mean repeated toasts and, after a success, more than one MainActivity started. I still need to read the login flow to confirm this. The same "one answer per tap" worry appears in the office search and password reset screens, so the fix probably follows one pattern across them. I want each request tied to its own single reply. Disabling or debouncing the button would only hide the symptom and would still let a slow earlier reply land twice.

For the locale, the chosen language has to be applied whenever a screen is created, not just saved in the session. Otherwise the restarted LoginActivity and the MainActivity after it may keep the old resources. I need to check how LOCALE is read at activity creation and make the home screen honour it too.

In the test, the second refusal carries the same text as the first, so waiting on the toast text is useless. I have to record shownToastCount before the tap and wait for it to grow. After that I type RSK_PW and tap again, then wait for MainActivity. At that point the count must be exactly two more than the recorded one, the latest toast must be "Login successful", and there must be no further started activity.

The language test should pick Kannada and check the restarted login screen's forget-password text, "ಪಾಸ್‌ವರ್ಡ್ ಮರೆತಿರಾ?". It then signs in as RSK, opens the log-out dialog and checks that its message is "ನೀವು ಲಾಗ್ ಔಟ್ ಮಾಡಲು ಬಯಸುವಿರಾ?". After confirming the log-out, it picks the negative choice on the next login screen. That should give LOCALE "en", "Forgot password?" on the restarted screen, and "Do you want to log out?" on the home menu. Going both ways ensures the switch really follows the stored choice rather than sticking to one language.